When posting data is fetched from Firebase, any booking document with no items under its item child is silently dropped. Such documents never show up in the fetched list. They should be included with an empty item list so the posting view stays complete.

Right now each document starts a countdown seeded from `items.getChildrenCount()`. The countdown is decremented once per item, and only when it hits zero is `info` given its items and added to `list_data`. With zero children the loop body never runs, so the document is never added. The outer `send` counter is probably decremented in that same completion path. If so, an empty document would also stop `send` from reaching zero, so `posting_fetched_fb` might never fire at all. That needs a look.

I'll handle `item_child == 0` up front. For that case I set an empty `list_items` on `info`, add it to `list_data`, decrement `send`, and repeat the existing finish step: remove `ref_copy` unless `full_fetch`, then call `mat.posting_fetched_fb`. This mirrors the per-item completion rather than restructuring the countdown. The comment needs updating to match. A test should cover a mix of empty and non-empty documents, and also all-empty input, and check that every document appears and the callback fires exactly once.